Two bugs in the repository class. First, the synchronous default-permissions lookup hangs forever if the async request fails, because the error never reaches the waiting caller. It should surface the failure to the caller instead of blocking. Second, clearing the repository cache leaves the current desktop's cached root folder and content classes in place. Clearing should actually remove the entries the setters wrote.

The blocking getDefaultPermissions(desktop, classId) waits on a CountDownLatch that only the success path counts down. onError just rethrows the exception. That throw happens inside the callback, probably on whatever thread delivers the response, not on the thread parked in signal.await(). So the latch is never released and the caller waits indefinitely. I'll record the exception in a second Holder alongside returnVal, count down in onError too, and once await returns, rethrow the stored IBMECMRuntimeException on the calling thread. That keeps the method's contract (it returns the list or throws), and the error now lands where someone can catch it. The InterruptedException handling stays as it is. A test should drive the handler's onError and assert that the synchronous call throws that same exception rather than blocking, plus a success case that still returns the list.

clearCache writes null under the bare ROOT_FOLDER and CONTENT_CLASSES_MAP keys. Its own comment admits setRootItem and setContentClassesMap write keys that carry a desktop id. So the clear misses the real entries. I'd rather not rebuild the desktop-qualified key here and duplicate that logic. Calling setRootItem(null) and setContentClassesMap(null) reuses exactly the key derivation the writers use. I still need to confirm both setters accept null and store it rather than fail. A test should set both values, clear, and check the getters no longer return them for the current desktop.